ChannelListPostsAdapter loads avatars, post images and special-post thumbnails through an image-loader type and method with unclear names, `d_2` and `a`. The rest of the code cannot readily be read, checked against the library's documentation or built against the normal Universal Image Loader API. The adapter should use the library's public `ImageLoader` API directly, with the same images, targets and display options as now. The call that shows the enlarged-image popup should also compile cleanly. Sibling adapters and the post detail screen need the same treatment, so the whole app uses one readable image-loading API.

Right now the adapter keeps a field of type `d_2`. The constructor fills it with `d_2.a()`, and every image goes through `imageLoader.a(url, view, options)`. That covers three places. The avatar loads with `ImageConfigs.createDisplayOptions(2)` once the tag check on `userIcon` passes. The single post image loads with options 0 when its tag is non-empty. The special-post thumbnail loads with options 1, using `minPic` with the 120x120 `imageView2` query appended. The names say nothing about what they do. They only make sense once you know that the call is a singleton lookup plus a display call, and that makes the adapter hard to read and hard to build against the real library.

The fix is to use the Universal Image Loader types by name. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`, the field is typed `ImageLoader`, the constructor calls `ImageLoader.getInstance()`, and each `a(...)` becomes `displayImage(...)` with the same arguments. I am only renaming, so behaviour stays the same. The tag checks stay as they are. The option indices stay 2, 0 and 1. The thumbnail URL is built the same way, so a missing `minPic` still yields a URL that is only the query, or starts with "null". Fixing that would be a separate change. `createDisplayOptions` must now return the library's `DisplayImageOptions`. PostsDetailActivity stores that return value in a `DisplayImageOptions` field, which suggests `ImageConfigs` already does. I still need to confirm it.

I also want to fix the popup call. `imagePopup.showAtLocation(activity.findViewById(R.id.main), ...)` passes the result of `findViewById` straight in. On newer SDKs `findViewById` is generic, and `PopupWindow.showAtLocation` is overloaded, taking either a `View` or an `IBinder`. The compiler probably cannot choose between them. An explicit `(View)` cast pins the overload without changing runtime behaviour. I prefer that to using a local variable or going through the token overload, because it keeps the call exactly where the comment about `R.id.main` describes it.

The same pattern exists elsewhere, so these files have to change together. ScenePostsAdapter needs the same field, constructor, `displayImage` calls and popup cast. PostsDetailActivity also needs `DisplayImageOptions` and Glide's `with/load/placeholder/centerCrop/into` chain. ThumbsCommentAdapter also moves to `AutoUtils`. Leftover references to the old names anywhere would break the build. I should search the project for them and not trust only the files I am editing.

For verification, the important thing is that nothing visible changes. Each row should show its avatar with options 2, the single large image with options 0, and the special thumbnail with options 1 at the 120x120 URL. Rows with an empty image tag should still skip loading. Tapping an image should still open the enlarged popup anchored at `R.id.main`, and a clean compile with the cast in place confirms the overload resolves.